Several helpers in the string utility class give wrong results on ordinary input. The two-decimal input filter cuts text typed before the decimal point. The pay password check accepts signs. ID-number date checking reads one character short. Money formatting drops the leading zero for amounts under one. Card expiry accepts month 00 and months already past. Inserting after a substring at the end of the text throws. Cutting after a substring leaves part of it behind. Highlighting a phone number fails when the number contains "+" or parentheses. Each helper should behave as its documentation describes.

Start with lengthfilter. Once dest has a fractional part, it shortens whatever is inserted, wherever the cursor sits. If dest is "1.23" and the user types in the integer part, a character is still cut. The limit is meant only for the fraction. So when dstart is at or before the index of the point in dValue, I return null and accept the input unchanged. Insertions after the point keep the existing (fraction length − 1) rule. The doc comment should say the shortening applies only after the point. A test should type into the integer part of "1.23" and get the full text, and type after the point and get one character cut.

Next, isPayPasswd. Its only gate is a length of six followed by Integer.parseInt, so "+12345" and "-12345" pass. Integer.parseInt also takes non-ASCII digits. A pay password should be six ASCII digits, so I match against [0-9]{6} up front. The later parse then only sees valid input. isLoginPasswd still uses the length check and I leave its behaviour alone. Its comment, though, claims the same rule as isPayPasswd, which is no longer true, so I reword it to describe its own check. Tests should cover "-12345", "+12345" and "123456".

The ID-number date check calls substring(6, 13). That yields seven characters, while the format is yyyyMMdd with eight. Either the parse fails or it reads a truncated day, so the end index has to be 14. A test should pass a number with a valid date at positions 6–13 and expect acceptance, and pass one with an impossible date and expect rejection. I still want to confirm whether the SimpleDateFormat is lenient, since that decides whether impossible dates are rejected.

In the money formatter, the "###,###" and "###,###." patterns have no mandatory integer digit. With decimal places, a value of 0 formats as ".00" and 0.5 loses its leading zero. Making the last integer position "0" keeps grouping and fixes both cases. Tests should check 0, 0.5 and 1234.5 with formatSymbol 0 and 2.

The card expiry check for MMyy accepts month 00 and any month of the current year, including past ones. I require iMonth between 1 and 12. I also require either a later year or a month greater than month. The comparison assumes month is the current month on a 1–12 scale. If it comes from Calendar.MONTH it is zero-based, and the strict comparison would wrongly allow the current month, so that derivation still needs a look. Tests should cover 00yy, 13yy, a past month this year and a future month this year.

Three string helpers round this out. The insert-after helper computes index + afterStr.length() + 1, which can exceed the string length when the match ends the string, and then substring throws. I clamp that position with Math.min against fullStr.length(); a test with afterStr at the very end should append addStr instead of throwing. The intercept-after helper skips only one character past the match start. It should skip interceptStr.length() characters so only the trailing text remains; a multi-character separator test pins that down. Finally, matcherText compiles keyword as a regex, so phone numbers with "+" or "(" fail or misbehave. Pattern.quote makes matching literal while the dial action keeps the raw keyword. A test with "+86 (10)" in the text should find the span.